Process apps created through the test seed come out bare: unlike a real process app, they have no dependency on System Data. So a class saved at a fresh app's tip cannot resolve basic types such as String or String[]. Serializing such a class to XML, or generating its schema, does not work without extra setup, and every test has to wire System Data in by hand. A seeded process app should already depend on the current System Data snapshot, the way a newly created app does, so tests see realistic structure by default.

Once SystemDataSeed.createProcessApp gives each new app an active System Data dependency, the tests in this class that assumed an empty dependency list no longer hold. The mismatch-checker test currently adds a System Data dependency to the toolkit's snapshot context by hand, and another to the "Toolkit 2" snapshot pointing at a different System Data snapshot. The first is now redundant. The toolkit probably already points at the right System Data, so detectMismatchedSystemToolkitDependencies(app) should still be false without it.

For "Toolkit 2", I could keep calling depend with the other snapshot. But that gives the app two active System Data dependencies, which muddies what the checker actually compares. Instead I take the single seeded dependency from ProjectDependencyFactory.findActive(toolkit2) and call setTargetSnapshotId to point it at the other snapshot. Then I save it. This relies on the seeded dependency being the only active one at that point, so get(0) is unambiguous. The test should still expect exactly onToolkit2 as the one mismatched dependency.

The lookup test adds an inactive "Old" dependency and asserted that lookup returns nothing. With the seeded dependency, the honest assertion is that only the one active dependency is counted, so the size is 1. The inactive one must still be left out. cacheLookup should still be non-null.

Elsewhere, I want tests that define classes at a fresh app's tip. One checks that they serialize through XMLSerializer. Another checks that the schema generator resolves a String[] field, which a process app's settings leave wrapped as ArrayOfString. Callers that add System Data themselves probably need a look too.